The view-holder setup in PaketiArrayAdapterIzlazRV and in several other adapters and dialogs casts every findViewById result to TextView or Button, even though the cast is not needed. Lint and IDE warnings flag these casts. Remove the redundant casts across the project so the code is cleaner and the warnings go away. Behaviour must not change.

In the ViewHolder constructor of PaketiArrayAdapterIzlazRV, the m3, rbr, godina, brojac and paket fields are assigned with explicit (TextView) casts around view.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler still inserts the same checked cast, so dropping the explicit one only removes noise. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the same place. The ids colm3, colRbr, colTip, colDogadaj and colIDSpec stay as they are, and so does the click-listener registration.

The same pattern shows up in many other places: the other adapters, KorisnikUtils and PrijenosCServer, including Button lookups on Dialog. Dialog.findViewById is probably generic in the same way, but I should check that against the project's API level. I'll sweep all of them in one pass rather than leave things inconsistent. There is nothing new to test. A successful compile, plus a quick open of each list screen, is enough to confirm that the rows still bind.